The Hilt base class for the addresses fragment depends on several helpers with unclear names. They cover the component-manager interface, the default view-model factory, the get-context flag and the state check. The base fragment is also imported from a package that other fragment bases no longer use.

The class should go through the standard Hilt contracts and helpers, like the neighbouring fragment bases. Injection, context wrapping, view-model factory behaviour and the reattach error message must stay exactly as they are. The aim is a class that can be read and kept consistent with its siblings.

`AddressesBaseFragment` implements an interface called `sl.b_2` through a method `c()`. That method builds a `FragmentComponentManager` once with double-checked locking over a volatile field, then returns `componentManager.c()`. `getDefaultViewModelProviderFactory` passes the superclass factory through `ql.a_2.b`. `initContext` builds the context wrapper with the `FragmentContextWrapper` constructor and sets `disableGetContext` from `ol.a_2.a`. The activity `onAttach` guards reattachment with `m9.e_2.e` and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` also calls the wrapper constructor directly. The behaviour looks right, but none of those names say what they do. `InjectableFragment` has the same shape and is getting the same cleanup, so this class should match it.

The fix is to map each unclear reference onto the Hilt API it stands for. The interface becomes `GeneratedComponentManager`, so `c()` becomes `generatedComponent()`, and the delegate call on the manager becomes `generatedComponent()` too. The factory wrapping goes through `DefaultViewModelFactories.getFragmentFactory`. The flag comes from `FragmentContextFlag.isGetContextFixDisabled`, and the attach check uses `Preconditions.checkState` with the message unchanged. `BaseFragment` now comes from the `base` package, as it does in `InjectableFragment`.

For the wrapper I use `FragmentComponentManager.createContextWrapper` in both places, not the raw constructor. The constructor call is what the code does today, and keeping it would also work. But the sibling bases are moving to the factory method, and one way of creating wrappers across the bases is easier to keep consistent. In `initContext` the result is assigned to a field of type `ViewComponentManager.FragmentContextWrapper`, so I cast it. The factory probably returns a plain `ContextWrapper`, so I need to check that it really builds a `FragmentContextWrapper`. Otherwise the cast fails at first attach. In `onGetLayoutInflater` no cast is needed, because `cloneInContext` takes any context.

The renamed method is the riskiest part. Anything that calls `c()` on this class or its subclass `AddressesFragment` has to move to `generatedComponent()`. Both `onAttach` overloads call it before the `inject` cast, and I update both. Other callers elsewhere in the project still need a search. The `AddressesFragmentInjector` cast and the `injected` guard stay as they are. That guard is set before the component call, so running both overloads still injects once. The wrapper is still built only when `contextWrapper` is null, so a later attach to the same activity reuses the first wrapper. The check still lets a first attach through, when the wrapper is null, and still fails when the wrapper's activity differs from the new one.

Edge cases keep today's semantics. Concurrent first calls to `generatedComponent()` must still produce a single manager, which the unchanged volatile field and lock provide. `disableGetContext` is still read from `super.getContext()` at the same moment as before. The factory override still wraps the superclass factory rather than replacing it. I assume the new helpers behave the same as the unclear ones they replace. For the flag and the precondition that is probably true, but a quick look at their contracts would confirm it.

Tests should pin down the behaviour that must not move:
- Attaching once injects exactly once, even when both `onAttach` overloads fire.
- Reattaching to a different activity throws an `IllegalStateException` with the same message.
- Repeated `getContext` calls return the same wrapper instance, and it is a `FragmentContextWrapper`.
- The cloned inflater's context wraps the fragment.
- Two calls to `generatedComponent()` return the same component.
- `getDefaultViewModelProviderFactory` still yields a working factory for a Hilt view model.